The feedback flow's star-rating and "would you like to tell us more" dialogs use their own one-off parameter names. The feedback dialogs should follow one shared convention for showing, dismissing and the positive/negative actions. The written-feedback step also needs a form that closes only once the text is actually sent.

In `FeedbackDialogs` the `when` on `dialogTypeState.value` picks the dialog to show. `FeedbackStarsDialog` gets `dismissable = true` and `onDismiss`. `FeedbackPreTextDialog` gets `dismissable`, `onDismiss`, `onSpeakClick` (which switches the mode to `TEXT`) and `onNotNowClick` (which dismisses). Those dialogs are moving to a common API of `visible`, `onDismissRequest`, `onPositive` and `onNegative`, so these call sites must be renamed or they won't compile.

I'm mapping the names straight across: speak becomes positive and not-now becomes negative. I pass `visible = true` because the `when` branch already decides which dialog is shown. The old `dismissable` flag controlled whether back or outside taps close the dialog, which is not the same meaning. I still need to check what the reworked dialogs do by default there.

The stars `onRate` lambda and its delay stay as they are. A test should check three things. Tapping positive on the pre-text dialog leads to `TEXT` mode. Tapping negative or sending a dismiss request calls `onDismiss`. On the written form, send is disabled while the text is blank or sending, and the form stays open with an error when submit returns false.